The compiled selections describe list-typed fields such as the review connection's "edges" as doubly non-null types rather than as lists. Any reader of the compiled type, such as the normalized cache or response parsing, therefore sees a single object where it should see a list of non-null edges. The list shape needs to be described correctly so list fields are handled properly.

In ReviewConnectionSelections, edgesListType is built as a CompiledNotNullType wrapped around a CompiledNotNullType of ReviewEdgeType.TYPE. edgesType then wraps it once more. The comment says edges is a list of non-null edges with the list itself wrapped, but nothing in the type says "list". The list layer was written as a second non-null wrapper, which is meaningless. Code that walks the type probably can't tell this field holds an array. The fix is to make the inner layer a CompiledListType, which keeps the non-null edge element and the outer non-null wrapper as they are. I don't want to simply drop the duplicate wrapper, because then the list would disappear from the type altogether.

The same mistake appears wherever lists are built: BookingSummaryFields, BookingFlowQueryFields2, ConversationEventSubscription, BookingPageFields, MarketplaceTrackingQuery, and probably more. Each needs the list layer swapped in, along with the CompiledListType import. A test should check that the edges field's type is non-null over a list over a non-null ReviewEdgeType. Ideally it would also check that a response with several edges parses into a list.